When no one is logged in, the bookings screen (MeetTeacherActivity) should still show its empty state, "暂无记录,点击立即刷新", on the first page, so the user sees that nothing was found and can tap to try again. It should never be left blank or broken.

The first page of MeetTeacherActivity asks the server for records as soon as the screen opens. Without a login, that request probably fails or comes back with nothing, and the failure path probably never reaches the view that offers a refresh. That leaves the page empty with no way to retry. I still need to look at how the request is built without a user and at which response branch skips the empty view. The fix belongs there: every outcome of that first request, including a missing login, should end on the "暂无记录,点击立即刷新" state. Special-casing the logged-out user in the activity would only cover one way of ending up with no data.

For the test, I open the activity with AccountRun.open and no intent, and no login. I settle the pending work with OldTree.settle, then collect every text under the decor view. Reading the whole window means I don't have to know which child view the empty state sits in. Only the first page fetches right away, so that page is the one the check relies on. Other pages may not have loaded yet and must not be expected to show the empty state. I pass the collected text as the assertTrue message so a failure shows what was on screen, which means adding that import.